The screens in the store-merchant app, such as user info, settings, about, password, code/login and sales, inherit their transparent status bar from a separate "Compat" base activity instead of the main one. That leaves two parallel bases to keep in step. They should all share the single transparent-status-bar base so their status-bar behaviour is consistent and easier to maintain.

Right now UserInfoActivity extends TransparentStatusBarCompatActivity from the base package. The same is true of SettingActivity, AboutActivity, SettingPasswordActivity, SettingNewPasswordActivity, CodeActivity, CodeLoginActivity, SalesActivity, SomedaySalesActivity and SomedaySalesDetailActivity. Having a Compat variant beside TransparentStatusBarActivity means two classes do the same job. I want every screen on TransparentStatusBarActivity, so in each file I change the import and the extends clause and nothing else. Redesigning the base hierarchy or adding a flag to the Compat class would be a bigger change than this calls for.

The catch is that the shared base's superclass and the hooks it offers may differ from the Compat one. Before switching, I need to check that it exposes every method these activities override or call, and that any support-library APIs they use still resolve. I'll also grep for any remaining subclasses of the Compat class, since more files than these probably need the same edit. To test, I'll open each screen on older and newer API levels and confirm the status bar is still transparent and the TitleBar layout doesn't overlap it.